The chat user-info dialog callbacks do their null checks through helper calls on an unrelated fast-scroll library class, `com.futuremind.recyclerviewfastscroll.c`. The names are unclear and tie this code to that library. The checks should behave the same, but be plainly readable and not depend on the scroll library.

Right now ChatUserInfoDialogCallback fetches the activity's binding.cordinatorLayout. It passes that layout, with a label string, to `com.futuremind.recyclerviewfastscroll.c.j` before handing it to deleteChat2. The companion callbacks (remove user, clear chat, upload, admin update, profile name) use the same class's `j`, `k` and `h` for expression, parameter and plain null checks. The names say nothing, and they make chat logic depend on a RecyclerView fast-scroll package.

I'll replace each call with the matching Kotlin runtime check. `j` becomes Intrinsics.checkNotNullExpressionValue, `k` becomes checkNotNullParameter, and `h` becomes checkNotNull. I'll keep the message strings exactly as they are and import kotlin.jvm.internal.Intrinsics. I'm assuming the Kotlin stdlib is already on the classpath, since StringsKt is used elsewhere. The same substitution goes across all the sibling callbacks. Behaviour should stay the same; it's worth a look that the old helpers threw on null the way Intrinsics does. A test would confirm that a null cordinatorLayout fails fast with the "binding.cordinatorLayout" message.